The login flow identifies the account login type by bare integers: 0 means code login and 2 means password login. These magic numbers are repeated in the login presenter and the sign-out screen, so a mismatch is easy to introduce and hard to spot. The values should be named and shared from the database constants so both places agree.

Right now LoginPresenter passes a literal 0 to onLoginSuccess after a successful code login and a literal 2 after a successful password login. SingOutActivity compares and assigns loginType against those same literals. It does this when switching login views, when handling the 31003 error dialog, and when restoring ext.type from the stored account. Nothing ties the presenter's values to the activity's checks except convention. That is the weak point: a typo in one place silently shows neither view.

I'll reference the named constants AccountType.DEFAULT and AccountType.PASSWORD from the database constants package in both files. The stored type and the UI switches then share one definition. The constants have to keep the same int values, 0 and 2, because ext.type is read from persisted accounts, and older rows must still map to the right view. Any other place that reads AccountExt.type probably deserves a look too. A test should check that the constants equal 0 and 2. It should also check that a password login records the type that brings back the password view.